The settings store keeps one "current user" per instance, so concurrent requests that each choose a user for per-user settings overwrite one another. One request can then read or write another user's entries. Non-admins switch user with "name:password", but a password that contains a colon is cut short and fails. A value like "anna:" with nothing after the colon errors out instead of simply being refused. The store built without a user manager also fails outright when asked to switch. The selected user should stay with the request that chose it, and these cases should fail cleanly.

Today SettingsPersistor keeps the selected user in two plain instance fields, usrname and userkey. The constructor that takes a UserManager fills them from the remote user. setPersistenceForLogginUser refreshes them, and setPersistenceForUser overwrites them, either for an admin or after authenticating "name:password". Every per-user method builds its key from usrname: persistUsrVal, usrPersisted and remUserValue all use "<username>.~.<key>". currentUser wraps userkey. If one instance serves several requests, which is probably how it is used but still worth a check in the callers, then whichever request switched last decides whose entries every other request touches.

The cause is that the selection is request state stored as object state. I could build a fresh persistor per request, but that means changing every place that holds one, and I can't yet say how many do. I could pass the user into each per-user method, but that changes every signature and every caller. Holding usrname and userkey in ThreadLocals keeps the public methods the same and ties each selection to the thread serving the request. The per-user methods then read through get(), and the setters write through set(). The settings namespace, props, stays shared, which is correct because the entries themselves are global. The profile field is left as a plain field. I'll note that it is only assigned in the constructors.

One consequence needs care. The constructors now set the values only for the thread that builds the object. Any other thread starts with null, so per-user reads return "" and writes do nothing until that thread selects a user. I want to check that request paths call setPersistenceForLogginUser or setPersistenceForUser before touching per-user values.

The credential parsing has its own faults. split(":") breaks "anna:pa:ss" into three parts and authenticates with only "pa". For "anna:" it yields a single element, so reading usr[1] throws. Splitting with a limit of 2 keeps everything after the first colon as the password. It also turns "anna:" into a name with an empty password, and authenticate should reject that. I'll also set usrname and userkey in two plain steps, instead of the assignment buried in the getUserProfile argument, so the order is obvious. Both switch methods dereference manager, and the single-argument constructor leaves it null. They should return false in that case rather than throw.

A few things stay as they are: isValidSettingsKey still guards every per-user key, and the admin branch still requires resolve(username) to be non-null. The admin check now reads the current thread's userkey. That is the user this request selected, which is what it should consult.

A test should build a UserManager with a non-admin "anna" whose password is "pa:ss", make "bob" the remote user, and construct the persistor on the test thread. It should assert that setPersistenceForUser("anna:") returns false without throwing. It should then assert that setPersistenceForUser("anna:pa:ss") returns true and that currentUser() reports "anna". The remote user should be cleared afterwards so that other tests are not affected. A second thread checking that its selection does not change the first thread's would be worth adding as well.